The preview panel still builds its fit-to-panel view through older helpers for the box size, the scaling step and the highlight wrapper, while the rest of the 2D views (such as the zoom handler) have moved to a common vector, transform and draw-target API. The preview should use that same API and still centre, scale, flip and highlight drawings as it does now.

For a valid bounding box, the panel takes its centre and size and derives a factor that leaves a 2-pixel margin. It then chains a translation by minus the centre, a scale by factor and minus factor, and a translation to half the panel width and height. The drawing goes through a Keys target chosen by fill luminance, wrapped in a highlight target when highlightColor is set. Today the size comes from minus, the scale from ScaleFactory, and the wrapper is HighlightTarget. Those do not match the API the other views now use.

I will take the size from sumAsVector, as ZoomHandler does. I need to check that it really gives max minus min, because the name is unclear and the factor depends on it. Taking the scale from TransformFactory keeps all three steps on one factory. DrawContext wraps the target with the highlight colour. A test should fit a known box and check that its centre lands mid-panel with y flipped and the 2-pixel margin kept, and that highlighting still applies.